The image widget can fail to pick its display size on devices with some locales, such as Turkish, because upper-casing the size setting can produce a name that no image size matches. Separately, in the stretched case the centred top margin should survive whatever later layout handling the method does.

Right now the size string is upper-cased with the default locale before it goes into ImageSize.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital "İ", so any size name containing an "i" no longer matches its enum constant, and valueOf throws. Upper-casing with Locale.ENGLISH makes the mapping the same on every device. That fix is small, but it does need the java.util.Locale import.

In the stretched branch I build lparam with the centring top margin, (maxHeight - minHeight) / 2 converted with dip2px, and apply it straight to imageView. The method keeps its own local lp from imageView.getLayoutParams() taken before the switch, and probably applies or changes lp further down. If so, my direct call could be undone by a stale lp. Assigning lparam to lp instead puts this branch on the same path as the others, but I still need to confirm that lp really gets set on the view afterwards.

A test should check that valueOf accepts each size string under a Turkish default locale. A second test should check that the view ends up with the centred margin in the stretched case.